The test for gifting an item to a friend does not exercise the real flow. It shows the send-gift dialog on a bare host activity and fills its arguments by hand. It also builds the friend's present-gift notice itself. So it never checks that a user can start the gift from the mall's buy dialog, or that the friend actually receives the notice. The test should instead follow the path a user takes: open the mall, pick the sports car, choose to give it, pick the friend and send. Then it should confirm that the friend, whose main screen is open and who is online on IM, is told through the IM push and can wear the gift.

Today the test signs me in through MallJobs with a phone number and a coin balance, and creates the friend straight in the store. It builds a plain AppCompatActivity as a host and shows SendGiftToFriendDialogFragment there, with product id, price id and price packed into a Bundle by hand. Later it makes up a PresentGiftNotifyBean.Msg and shows PresentGiftDialogFragment on the same host. Between those two steps nothing in the app decides to open the dialog or to deliver the notice. A broken gift button in BuyItemDialogFragment, or a broken IM push handler in MainActivity, would still pass.

What I want is a test that enters where a user enters and leaves where the friend sees the result. On the friend's side, the friend has to be signed in with IM online and MainActivity open before I act. That way the push from the backend stub arrives and MainActivity can show the notice by itself. NewsJobs already has helpers to create users, sign them in and open routed activities, so I make the test extend NewsJob and use NewsJobs.user, signIn and open. Then I switch the saved token to mine with UserSession.saveToken(store.issueToken(me)), so the mall calls run as me. The explicit Application config goes away, because the NewsJob setup probably needs the real application to bring up routing and IM. That still needs a look.

In the mall I open MallIndexActivity through its route. I walk the recommend rows to find the inner RecyclerView whose RecommendItemDataAdapter holds "Sports car", and tap that position with MallJobs.tap. The buy dialog is then found under tag "tag_all". I click its give button, and the send-gift dialog is looked up in buy.childFragmentManager rather than an activity manager. That is where it lives if BuyItemDialogFragment shows it as a child. If it lives elsewhere, this lookup is what will tell me. I keep the check that the friends tab at position 0 lists only "Ben".

To choose the friend, I stop calling the adapter's child-click listener with a RadioButton made up in the test. I click the real radio button in the first view holder of rvFriend instead. This checks that the click wiring exists at all. One edge case is that the holder must already be laid out. After idle and under Robolectric it should be, but a null holder would fail loudly through the !! rather than pass quietly.

After sending, I still expect 500 coins left from 1000, and exactly one item owned by the friend. I no longer hold the product object from the store, so I compare the gift's product title to "Sports car". For the friend's side, I restore the friend's token so that the wear request runs as the friend. I then take the top activity from ActivityUtils and look up PresentGiftDialogFragment by tag. I expect the title "Ann gave you Sports car", which now has to come from the pushed message and from the nickname set by NewsJobs.user. Confirming it must make the friend wear the gift, as the rest of the test already asserts.

For this to work, several things probably have to hold outside this file: binding and the fragment position have to be reachable from the test, the IM stub has to push a present notice on the gift purchase, and MainActivity has to show the dialog under that tag. I will check each of these as I run the test.